The click handler in HomeActivity gives its Intent locals numbered names: intent, intent2, intent1, intent4 and intent3. The numbers follow no order and say nothing about where each tap goes. Two of them open LoginActivity and two open AdsActivity, so a reader cannot tell from the name which button a block belongs to. Each local should be named for the action it serves, and the behaviour of every case should stay as it is.

In onClick, several cases of the switch on view.getId() build an Intent and start it. The gift image and the more-apps drawer item both go to AdsActivity. The protected button and the drawer protect item both go to LoginActivity. The collages item goes to SelectFrameCollageActivity. The names intent, intent2, intent1, intent4 and intent3 tell these blocks apart only by number, and the numbers are out of order. Java requires distinct names here, because locals declared in switch cases share one scope. That is probably why the numbers were added. I will keep the names distinct but make them describe the target: giftIntent, vaultIntent, drawerVaultIntent, collageIntent and moreAppsIntent. The drawer prefix separates the two LoginActivity paths.

I considered wrapping each case in braces so every block could reuse one name. I considered a helper that takes the target class and starts it. Either would reshape code that is otherwise fine, and the goal is readability, not restructuring. So I am only renaming. The work belongs with the matching tidy-ups in GalleryViewPicActivity, MyCreationActivity and VideoListByVideoFolderActivity. Every case still uses getApplicationContext() with the same target class and still ends in break, so there is no behavioural edge case. A test would only need to confirm that each view id still launches the same activity. The compiler will catch any reference I miss.